Tests that open a book page can fail because the page's WebView needs a Looper on the AWT event thread. The base test class prepares a Looper only on the thread that is current at setup, but AWT can retire an idle event thread and start a new one. CatalogTest and SearchTest each patch this by hand before clicking. Every event thread should have a Looper, so no individual test has to remember to do it.

Today the base class setup calls SwingUtilities.invokeAndWait to run Looper.prepare on whichever AWT thread exists at that moment. That only covers one thread. AWT may shut down an idle event dispatch thread and later start a fresh one, and the fresh one has no Looper. Compose's desktop test probably triggers this mid-test, so CatalogTest and SearchTest repeat the same invokeAndWait right before clicking into a book page. That is fragile: any other test that reaches a WebView after such a restart would hit the same failure.

I'd rather hook dispatch itself. I can push a subclass of EventQueue onto the system event queue that checks Looper.myLooper and prepares a Looper before calling super.dispatchEvent. Then whatever thread AWT uses gets a Looper the first time it dispatches. The setup runs before every test, so it should push only when the current queue is not already ours, so the queues don't stack. With this in place the manual calls in CatalogTest and SearchTest, and their now-unused imports, can go. Those two book-page click tests should keep passing without any per-test preparation.